The IMU filter mistakes a legitimate timestamp of zero, or any timestamp at or below zero, for "no sample seen yet". When time starts at 0, every such sample resets the reference time, so elapsed time is lost. The filter should start timing from the first sample whatever its timestamp value.

Today the constructor and readObject both set lastTime to -1, and the update path treats lastTime <= 0 as the first sample, then copies nowSeconds into it. That check conflates a real time value with the "not yet initialized" marker. A stream whose clock starts at 0 keeps lastTime at 0, so the next sample takes the first-sample path again, whatever its time, and gets no elapsed time. Negative timestamps behave the same way. Any finite sentinel has this problem, because some clock could produce that value. NaN can never be a real timestamp, and Double.isNaN gives an unambiguous test. A separate boolean flag would also work, but it would add a field that has to stay in step with lastTime.

I'll use NaN in the constructor, in the first-sample check, and in readObject, so that deserialized objects behave exactly like freshly built ones. The "time must not go backwards" check that follows probably needs a look, because a NaN comparison is always false. It only runs after lastTime has been assigned, though. A test should feed a first sample at time 0 and then a later one, and check that the second sample sees a positive elapsed time. It should also check that a negative starting timestamp is accepted as the first sample.